Renaming a downloaded video can crash the app. After the file is renamed on disk, the old entry is removed from the media store, and if the system refuses that removal the whole rename fails. The rename should stand, and the stale media entry should simply be left behind.

Today deleteFromMediaStore calls the content resolver's delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the old file's absolute path. Nothing guards that call. On recent Android versions the resolver can throw a SecurityException when the matching row belongs to something the app isn't allowed to delete. That exception goes up through the rename flow even though the file has already been renamed. The media cleanup is only a nicety that keeps the old name out of media listings, so it shouldn't decide whether the rename succeeds.

I'll wrap only that delete in a try/catch for SecurityException and print the stack trace, leaving other exceptions alone. Checking permissions beforehand would be fragile, and catching broadly could hide real bugs. The rename dialog and callback probably need no change. A test should rename a file and check that the new file exists, the old one is gone, and the list row shows the new name.